Opening the profile screen, or coming back to it, can send a WhatsApp consent request even though the user never touched the switch. This happens because restoring the switch to its saved on or off state counts as a change. Only a real toggle by the user should send consent. Separately, the documents list keeps being collected after the screen's view is gone. It should stop when the view is destroyed, so that no work runs against a view that no longer exists.

Right now the fragment sets the checked-change listener on whatsappSwitch once, during setup, and leaves it in place. updateWhatsappSwitch runs in onResume and sets isChecked from the stored consent state, which is on for COMPLETED or INITIATED and off otherwise. When the stored value differs from the switch's current state, the listener fires. It sets consentState and calls sendWhatsappConsent, so just showing the saved state sends a request. The view's own restored checked state can fire the listener the same way. The comment above the listener already admits this.

I'll handle it inside updateWhatsappSwitch. It first clears the listener, then sets isChecked, then attaches the listener again. After that, only changes the user makes reach sendWhatsappConsent. I'd rather do this than keep a "restoring" flag that the listener has to check, because clearing and re-attaching keeps everything in one place and there is no flag state to get wrong. This assumes updateWhatsappSwitch runs before the user can interact. It is called from onResume, so that should hold, but I still need to confirm it is called on every path that shows the screen. If it isn't, the switch would have no listener at all. I'll drop the listener setup from the setup method.

In getAllDocuments, the uiState collection runs in the fragment's lifecycleScope. It outlives the view and keeps touching binding after onDestroyView. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. This is probably fine because getAllDocuments is called from view setup. Tests should check three things: resuming with a stored COMPLETED or STOPPED state sends no consent, toggling the switch sends exactly one consent, and collection stops after the view is destroyed.